Each group of instrumented tests has its own copy of the "poll until a condition holds" helper. The trips tests use TripScreens.waitFor and TripScreens.idle, the start tests use Flow.until, and the shared tests use Screens.waitFor. These copies can drift apart in how long they wait and what they report on a timeout. I want one shared wait/idle helper that every test package uses, so the waiting behaves the same everywhere and tests read the same way.

Right now ActiveTripTest waits for the HMS map polyline, the day recycler's children and the ActiveTrip fragment by calling TripScreens.waitFor. Its sibling tests do much the same through their own helpers: Flow.until in SessionTest and Screens.waitFor in MobilesAdapterTest. Flow even brings its own BooleanSupplier and fail imports to build its loop. That is several small loops with their own timeout and failure handling for one job. TestServer is already the common fixture every suite touches, so I'm putting a single static waitFor (and idle) there. Each test then imports it statically and calls waitFor(...) bare. That reads better than picking TripScreens or Screens as the owner, since either one would tie the start package to the trips or shared package.

In this file that means adding the static import and removing the TripScreens. qualifier from the three waits. The lambdas stay as they are, and so do the TripScreens calls for navigation (openTripsTab, pickVehicle). The same swap goes into ShowAllTripsHMSTest, ShareTripHMSTest (where share::isFinishing still works as the supplier), TripsListTest for idle, SessionTest, MobilesAdapterTest and Flow. After that the old helpers in TripScreens, Screens and Flow should probably be deleted or made to delegate, and I still need to check for other callers. The shared helper has to keep the Robolectric-friendly behaviour these tests depend on, which is advancing the main looper between polls. It must also still fail the test on a timeout, not hang. The existing tests themselves are the check that nothing changed.